When a layout has spacing (padding) set, hit-testing on path-shaped cells is off by the padding. Touches just inside a clipped or path shape's padded edge miss it, and nearby outside touches register. Hits should match where the shape is actually drawn.

Right now containsPoint in ClippedPathLayout and PathLayout first rejects points outside locationRect. It then makes the point relative to locationRect's top-left corner and tests it against a Region built from drawPath's computed bounds. drawPath starts at paddedRect's corner, though, not locationRect's. With padding, the local coordinates are shifted by the padding amount, and the region test looks at the wrong spot, so a point near the padded right edge falls outside the path. The fix is to subtract paddedRect.left and paddedRect.top instead. I'll keep the locationRect.contains pre-check as a cheap outer reject, since paddedRect probably sits inside it. I'll also update the comment so it says where drawPath's origin is. PathLayout has the same two lines and gets the same fix.

For the test, I'll extend the existing LayoutEngineTest case. I take the clipped cell at index 1, call setPaddingLayout(20), and copy its paddedRect. Then I assert that a point two pixels inside padded.right at centerY is contained. With the old origin, that point lands past the path's right side and fails. Without padding the two corners probably coincide, so the fix shouldn't change unpadded behaviour.